The myTarget bidder is built on bidding and mediation base classes whose members have unclear one-letter names (e, k, i, G, S, F, B, c0, U, A, y, and so on). Nobody can tell what the bidder overrides or calls without tracing each one. The bidding API now has descriptive names: a bid agent, ad info, ad size, bid listener, bid error and bidding request. The myTarget bidder needs to compile against that API with its behaviour unchanged: the same request JSON, the same error texts, and the same win and pending-bid handling.

Today MyTargetBidder extends `e` and takes a `k` and a `com.cleversolutions.ads.d?`. It overrides `G`, `S`, `h`, `x` and `y`. Its body leans on `F()`, `B()`, `c0`, `c`, `M`, `U`, `A`, `O` and `P`. The code comments already explain what each of these does: `F()` picks the ad type, `S` receives the winning price, and `h` parses a response and rejects an empty bid. So the logic is understood. Only the vocabulary is opaque. The bidding API is moving to readable names, so this class has to follow or it stops compiling. The Mintegral bidder is making the same move to `BidAgent`, `AdInfo` and `AdSize`.

I am keeping this a pure rename. Rewriting the request building or the response checks at the same time would hide behaviour changes inside a mechanical change. The mapping is as follows:
- The class now extends `BidAgent`, with `AdInfo` as its data and `AdSize` as the ad size.
- `G()` becomes `createAgent()` returning `BaseMediationAd`.
- `S` becomes `notifyWin` taking a `BidListener`.
- `h` becomes `onResponse`, `x` becomes `requestBid` taking a `BiddingRequest`, and `y()` becomes the `adMarkup` property.
- Inside the bodies, `F()` becomes `adType` and `B()` becomes the `bid` property.
- `c0` becomes `parseBid`, `c` becomes `onError` with `BidError`, and `M` becomes `failWithMessage`.
- `O` becomes `sendRequest`, `P` becomes `sendRequestWithBody`, and the nbr lookup becomes `BidAgent.getErrorMessage`.
- On the request, `n()` becomes `hasIpAddress()`. The JSON section writers become `impression`, `writeFormat`, `app`, `device`, `regs`, `user` and `source`, and `b()` becomes `userId`.
- For the size, `adSize?.b()` becomes `adSize?.height`.

The request id needs the most care. The current code passes a fresh UUID to `U` and then reads it back through `A()` for the top-level id, the imp id and the companion ad id. That pairing reads like a setter and getter for the same value. The new API exposes it as `lastRequestId`, so I assign it once and read the property in all three places. I should confirm on `BidAgent` that `lastRequestId` is the same backing field that `U` and `A` used. Inside `onResponse`, the local variable `bid` would now shadow the new `bid` property, so I read it through `this.bid`. In `sendPendingBid`, the local `bid` also shadows the new `bid` property, and the `bidId` field is read through `this.bidId`. The `adMarkup` getter keeps returning the bid's id, as `y()` did.

The edge cases to preserve:
- `createAgent` maps 1 to banner, 2 to interstitial and 4 to rewarded, and anything else falls through to the existing `NotImplementedError`.
- `requestBid` stops with "Ip Address can not be null" when there is no IP address, and builds no JSON.
- `requestBid` clears any stale `bidId` before each new request.
- With no height, the imp is treated as fullscreen. Type 2 adds the banner object with pos 7 and instl 1. `skip` is 0 only for type 4.
- `onResponse` reports the nbr-derived text when there is no bid, and "Bid ID is empty" for a null or empty id. It calls the super implementation only after both checks pass.
- `sendPendingBid` reads and then clears the stored id, so at most one `sendRequest` call happens per stored id.

The comments must be updated to the new names too. Otherwise they keep pointing at `S`, `F()` and `O`, which no longer exist. The factory in MyTargetAdapter that constructs this bidder probably also passes the old size and info types, so it needs a look. So do the three myTarget ad adapters that receive `this`.

A test should pin down that nothing changed. It should capture the JSON body sent to the bid URL for banner, type 2 and type 4, and check that all three ids match, along with the instl, skip and banner-presence values. It should feed `onResponse` a no-bid reply and an empty-id reply and check the error texts. It should call `notifyWin` and then `sendPendingBid` twice and see exactly one send. Finally, a request with no IP should produce the failure and no network call.